Several places in the app and its tests open SharedPreferences by passing a bare 0 as the mode, for example the background-check preferences and the "login" store. The literal hides intent and reads like an arbitrary magic number. Every call should state the intended mode explicitly so readers and lint can tell these stores are private to the app, with no change in behaviour.

Right now getSharedPreferences is called with a literal 0 as the mode argument. That happens in CheckNewService.onStartCommand and CheckAlarmReceiver.onReceive, which both read the PREFS store, and in the tests. OptionsTest uses it for the "cn.ralrotra.client2103969_preferences" file and for "login". BackgroundNotifyTest uses it for the settings and the login string, and AccountTest uses it in its stored() helper and in the haveSend assertion. The mode we want is MODE_PRIVATE, and as far as I know its value is 0, so these calls already behave correctly. The only problem is readability.

I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper or a wrapper around the preferences. A one-token change keeps every call site recognisable and can't change which file gets opened. OptionsTest and AccountTest don't import android.content.Context yet, so both need the import. BackgroundNotifyTest already uses Context for system services. The receiver has a Context parameter, and the service probably already imports Context, though I should confirm that. No new test is needed. The existing tests still write and read the same stores, so passing them again shows the behaviour didn't change. I'll grep for any remaining getSharedPreferences(..., 0) calls.